The EKM header and record classes do not agree on how they format validation error messages or on how they render bytes for debug traces. KeyRecordHeader builds its messages through a `messages` formatter and traces bytes with `ByteUtils.formatBytes`. Sibling classes use other formatters (`formatter`, `EncryptedMessage`) and other byte helpers (`ByteUtil.toHexString`, `ByteUtil.format`). The EKM code should have one way to look up localized message text and one hex format for trace output. That keeps error text and traces consistent across records and removes the scattered duplicate helpers.

Today KeyRecordHeader validates a parsed header in a series of checks. The length must be 24, critical must be 1, and the format version, type tag and the following short (expected to be 2) must match. Each failed check throws an EkmException whose text comes from `messages.getFormattedString`, keyed by entries in the `strings` table, with reason code 127. When tracing is on, the serialized bytes go to the debug trace through `ByteUtils.formatBytes`. The other header and codec classes do the same work through different objects, so the source of messages and the hex rendering probably vary between record types.

I am moving this class onto the shared conventions the related classes are also adopting. Message formatting goes through `resources.getFormattedString`, with the same key and argument arrays as before. Byte tracing goes through `EkmSettings.toHexString`. The ByteUtils import is replaced by EkmSettings. I am not restructuring the checks, the exception type, the reason codes or the try/catch flow. This is a pure rewiring of dependencies. It is cheaper to review, and it matches how KeyRecord4, BlobHeader and SecretKeyDataMessage are being changed at the same time.

Some things still need checking. `resources` has to be reachable from KeyRecordHeader, presumably inherited from MessageHeader2. It must offer `getFormattedString` with the same placeholder semantics, so the existing keys still resolve. The trace output may look different if `toHexString` formats differently from `formatBytes`, but only debug text is affected. After every caller is migrated, the old ByteUtils class and the `messages` field may be removable; I should look for remaining users first. A test should feed headers with a wrong length, a wrong critical flag and each wrong version, type or subtype field. It should assert that an EkmException is thrown with code 127 and with non-empty formatted text. It should also confirm that a valid header serializes unchanged.